The in-app purchase helper is harder to read than it should be. The product lookup methods for title, description and cost take a parameter named only `string`, so callers and log lines give no hint that it is a product ID. The purchase launch also passes a bare number as the activity request code, instead of the request-code value the class uses elsewhere. If that value ever changes, purchase results could stop being matched when they come back. Please tidy this up without changing behaviour.

Right now `getProductTitle`, `getProductDesc` and `getProductCost` each take a `String string`. They check `mShopInventory.hasDetails(string)`, fetch the `SkuDetails` and return the title, description or price. Otherwise they log "has no details" and return the default, which is an empty string for title and description and "0.00" for cost. The logic is fine, but the name `string` says nothing. Anyone reading the log calls or a stack trace has to work out that it is a SKU. The purchase method beside them already calls its argument `productID`, so I will use that same name in all three getters. That keeps the class consistent. The rename is purely local: the parameter, the inventory calls and the log text all change together, and the return values and control flow stay as they are.

The more important part is the purchase launch. `mGoogleIABHelper.launchPurchaseFlow(this, productID, 10001, mPurchaseFinishedListener, tag)` hardcodes 10001 as the request code. The result comes back through the activity result path, and the helper probably matches it against the request code it was started with. A literal here can drift away from whatever value the rest of the class uses. I want to pass `RC_REQUEST` instead. I still need to check that `RC_REQUEST` is declared and reachable from this class, since nothing else is changing alongside this. It is probably a field here or inherited from `SlBaseAndroidActivity`. I also need to check that it really equals 10001, so that behaviour does not shift. If it has some other value, then something in the result handling may already depend on one of the two numbers, and I would need to look at that before switching.

I could introduce a new local constant instead. But a second name for the same request code would just move the drift risk around, so reusing the existing one is better. I am also leaving `bPurchaseFinished` and the `mExpectedPayload` setup alone. The null-to-empty handling for `tag` stays as it is, and `tag` itself is still passed through as the payload, unchanged.

There is little to test, since the intended behaviour does not change. A check should confirm that the lookup methods still return the SKU's title, description or price when the inventory has details, and the defaults when it does not. It should also confirm that a purchase started through this method is still delivered to `mPurchaseFinishedListener`, meaning the request code passed at launch matches the one the result handling expects.